The volume slider in ControlBtnSlider has two problems. When a touch is cancelled, for example when a parent view takes over the gesture, the slider stays in its pressed or dragging state. Its tick spacing is also computed with integer division, so the fractional pixel is lost and the thumb drifts out of line with the tick marks. Cancelled gestures should reset the slider's state, and tick spacing should be accurate.

Today onTouchEvent handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. A cancelled gesture therefore leaves flagMove and flagClickDefault as they were, and the view keeps drawing as if a finger were still on it. I'll set flagMove to true on ACTION_DOWN so that the state is explicit at the start of every gesture. A new ACTION_CANCEL case will clear flagMove and flagClickDefault, invalidate, and return true. I'm not sending cancel through the ACTION_UP path, because up probably commits a value or fires a click, and a cancelled gesture should do neither. I still need to check that ACTION_MOVE gates on flagMove the way I expect.

For spacing, spaceTick is set to rectVolume.height() / rangeValue. Both are ints, so 670 / 24 yields 27 instead of 27.92, and the error grows with each tick. Casting the height to float keeps the fraction. This assumes spaceTick is a float field, which I need to confirm, along with anywhere that uses it as an int. The division no longer throws when rangeValue is 0; it gives Infinity, so the places that use spaceTick may need a look. Tests should check that spaceTick equals height divided by range as a float, and that a cancel event clears both flags.